When anything crashes while the associate web view screen is open, the app never reaches the normal crash handling. The crash alert only forwards to the handler that is currently installed, and that handler is the screen's own, so the report never reaches whatever handled crashes before. A crash on a background thread can also fail while showing the alert. Separately, Word documents downloaded from this screen are saved as "_image.png" files, because their standard MIME type does not contain "docx". Crashes should still reach the earlier handler and then end the process, and Word downloads should be saved with a .docx name.

Right now onCreate sets the default uncaught exception handler to a lambda that calls handleUncaughtException. That function shows a Toast and then calls Thread.getDefaultUncaughtExceptionHandler() to forward the crash. By that point the default handler is our own lambda, so forwarding calls back into the same function. That probably recurses until the stack overflows, and the system handler never gets the original throwable. Every onCreate, including after a rotation, installs the handler again. Showing a Toast from a thread that has no Looper throws a RuntimeException, so a crash on a worker thread can fail inside our own handler.

I'll keep the earlier handler in the companion object. I'll read it once, guarded by a saved flag, and install ours only that first time. Without the guard, a second onCreate would read our own lambda back as the "previous" handler and the loop would return. I thought about checking whether the current handler is already ours, but a lambda can't easily be compared across instances, so a flag is simpler. The catch is that the lambda captures the first activity instance, and later instances won't replace it. The Toast only uses applicationContext, so a stale activity should be acceptable. I'll wrap the Toast in a try/catch for RuntimeException, forward to the saved handler, and still call killProcess afterwards.

For downloads, the filename branch matches the MIME type by substring. The registered Word MIME type contains "wordprocessingml", not "docx". I'll add that to the docx condition and update the comment above it. PDF and the image fallback stay as they are. Tests should check that an exception thrown on a background thread reaches the earlier handler exactly once, that recreating the activity doesn't change that, and that the Word MIME type produces a name ending in "docx.docx".